The showcase query sends its parameters through SubscriptionInputAdapter, but that adapter is typed against SubscriptionParamsInput and not against ShowcaseParamsInput, which is what the showcase query actually takes. Showcase requests therefore cannot carry their content filters and notification filters correctly. The adapter should serialize ShowcaseParamsInput so showcase screens load with the right filters.

Today SubscriptionInputAdapter implements Adapter<SubscriptionParamsInput>. Its toJson always writes contentFilter and notificationFilters, and writes the remaining fields only when they are Present. fromJson just throws IllegalStateException, because input objects are request-only. The showcase query takes ShowcaseParamsInput. That class has the same field set: contentFilter, isSearch, notificationFilters, topicUuid and uuid. In ShowcaseParamsInput, contentFilter is being retyped to List<ShowcaseContentFilter> and notificationFilters to List<NotificationFiltersInput>. The write logic in the body already matches that field layout, so the fix is to retarget the adapter's generic type, the import and the fromJson and toJson signatures to ShowcaseParamsInput. I will keep the object name, since callers probably reference it by that name. A rename could be a separate step.

Because the element types are changing, the element adapters used for contentFilter and notificationFilters in the body still need a look to be sure they match the new types. Any other users of SubscriptionParamsInput also need checking. A test should build a ShowcaseParamsInput with empty lists and Absent optionals, then confirm that both lists are written and the absent fields are left out. Running ShowcaseQuery end to end covers the same path.